Several Rx chains, starting with the chat token request in ChatTokenLiveData, call methods and scheduler helpers with unclear short names like k, h, i, kh.a_2.c() and og.a_2.a(). Nobody can tell which thread the work or callbacks run on. They should read as standard RxJava threading and subscription calls, with the same behaviour.

Right now getChatToken() is chained through .k(kh.a_2.c()), .h(og.a_2.a()) and .i(...) with a success and an error lambda. From how the chain is built, these probably mean subscribeOn a background scheduler, observeOn the Android main thread, then subscribe. The success lambda assigns this.value and logs through WagChatLogging, so it has to run on the main thread. The unclear names hide that. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two scheduler imports. The callbacks stay as they are.

The same pattern appears in many other LiveData classes and activities, so I'm converting them all in one pass. I'm not adding a shared helper, because the plain operator names already say what happens. One case is different: kh.a_2.a() in the contacts fetch probably maps to the computation scheduler, not io. I need to keep each mapping exact, and turn .e into doOnSubscribe where it appears. A test should confirm the token value is posted from the main thread and that success and failure each still log once.